The error callback parameter on AppUpdater.initUpdater, and the matching parameter in its private helper, is named just `l`. That tells callers and readers nothing about when it fires. The parameter should be renamed to say clearly that it receives update failure messages. Behaviour must stay exactly the same.

Right now initUpdater takes a nullable `(String?) -> Unit` called `l`. It wires that into XUpdate's setOnUpdateFailureListener through notifyError. notifyError then invokes it with `e?.message`, so a null error or a null message arrives as null. The single-letter name hides the fact that this is an error sink. The KDoc even has to say "reaches l", which reads awkwardly. I'm renaming the parameter to `onError` in both functions and updating the KDoc sentence to match. I'm keeping the signature type and the null-forwarding behaviour as they are. This is one pass of a naming cleanup across the update code. The parser and the HTTP service get similar renames alongside this one, and AppUpdateInfo's CREATOR gets a declared type in place of a cast.

Callers from Kotlin that pass the lambda by name as `l =` would break. I still need to search for named-argument uses and update them. Java callers, which the @JvmStatic annotation suggests, are unaffected because Java passes arguments by position. A test should check two things. First, a failure with a message reaches the callback with that message. Second, a null error or a null message still delivers null and does not throw.